Every ETF trade view (redemption, subscription, purchase and others) carries its own copy of the same static helpers for the available-amount field and the stock-name field. Keeping them in sync is tedious, so each helper should exist once for all views, with callers still working.

Today TradeETFshuhuiView defines static getEnableAmountView and getStockNameView. They return the inherited enableView and codeGroup.etStockName, so they rely only on state from TradeETFAbstractView. The rengou, shengou and xianjinrengou views repeat the same bodies, as does part of gufenhuangou. The duplication exists only because each helper is typed to its own subclass. I'll put one pair, taking TradeETFAbstractView, in the base class and drop the copies here along with the now-unused TextView import. Callers that pass a TradeETFshuhuiView, or call the method through the subclass name, should still resolve, because static methods are inherited and the subtype argument fits.

The tricky case is gufenhuangou. Its getStockNameView reads componentGroup, not codeGroup, so it has to stay. Static methods are chosen by the argument's declared type, so its callers need a check that they still hold that subclass type. xianjinrengou's getEnableBalanceView stays as it is. OfflineLinkageViewGroup.getEventId is going too, so I need to confirm nothing calls it. A test should check that for a shuhui view the shared accessors return enableView and codeGroup's etStockName.